On TV, when you ask PlayMax for a new authorization from the settings screen, the link is requested but focus stays where it was. The user then has to move around with the remote to find the «Ya he autorizado» button, the obvious next step. Once the request has been made, focus should land on that button. The connection check, the disconnect and the authorization request should keep their current messages, and the screen should still redraw when each one finishes.

In `PlayMax`, three actions launch coroutines on `app.nav.alcance`. The connection check calls `FuentePlayMax.claveVale()`, maps its result to a message in `EstadoPlayMax.dice` (empty on success, along with `app.avisar("PlayMax conectado.")`) and then bumps `repintar`. Disconnect calls `FuentePlayMax.desconectar()` and bumps the counter. The authorization request calls `nuevaAutorizacion()`, puts a `FalloPlayMax` message into `EstadoPlayMax.dice` if it fails, and bumps the counter. Nothing moves focus afterwards, which is the reported gap.

The requested step is to focus «Ya he autorizado» once the link is requested. Adding that inline would make an already long composable longer, so I want to move each coroutine body into its own suspend function and keep each click handler to one line. That raises one problem: `repintar` is a `by` delegate over a local state, and a plain Int can't be handed to another function and incremented there. So I keep the `MutableIntState` in its own val (`repintarEstado`), delegate `repintar` from it so reading it still subscribes the composable, and pass the state object to the helpers. Keeping `EstadoPlayMax` as the place for messages leaves their text unchanged.

The focus step runs after the authorization call returns, but it probably should only move focus when the request worked. Whether the button is composed in that case, and how focus is requested on TV, I still need to check in the helper's implementation. Tests should check that each action still sets the same `EstadoPlayMax.dice` text, that the counter goes up exactly once per action, and that after a successful authorization request «Ya he autorizado» has focus.